The full-page native ad screen is missing the ad's main media area. The layout has a spot for it, but the container never hooks it up, so the image or video stays empty. Users tapping through to the full ad should see the complete creative, including its primary media.

NativeFullAdFactory inflates the full-ad layout and passes each sub-view to the AcbNativeAdContainerView: action, ad choice, arrow, and the rest. Then it calls fillNativeAd(nativeAd, true). The comment there says filling happens only after every sub-view is set, so the container has a target for each ad field. The primary media view is never registered. The main creative therefore has nowhere to render, and this factory builds exactly the page that the new click path opens for ads whose layout cannot show them as the vendor requires.

The fix is to find R.id.ad_primary, cast it to AcbNativeAdPrimaryView, and call setAdPrimaryView alongside the other setters, before fillNativeAd. I still need to check that the full-ad layout declares ad_primary as that type, or the cast will fail. I also need to check that every other layout this factory may inflate has it too, because findViewById could return null. A test should inflate the full ad, confirm the container's primary view is set before filling, and confirm the media is shown.